The add-friend search request overrides callbacks whose names the request base class does not use for parsing, success and failure. Its dialog handling, result handling and button re-enabling may therefore never run. The search should hook into the base class's real lifecycle, as other request subclasses are being brought to do.

This MCacheRequest subclass overrides parseResult, handleResult and onFailure. The sibling subclasses use a mix of names for the same roles: parseData, parseResponse, onSuccess, handleFailure and onRequestLoadFail. They are all converging on processOriginDataFromServer, onRequestSuccess and onRequestFail. That suggests the base class drives requests through those three methods and the old names are probably stale. The @Override annotations should not even compile against the real base class, and if they did, none of them would be called.

I rename the three overrides here and keep their bodies the same. Parsing still goes through JSON.parseObject into SouSuoYongHuResult. On success the dialog is dismissed and textView is re-enabled before the code check. On failure textView is re-enabled, the parent's failure handling runs, and then the dialog is dismissed. The super call has to point at onRequestFail too, or it would reach a method the base class no longer has.

Other MCacheRequest subclasses across the project still need a look for leftover old names, including in super calls. A test should check both paths. A failed search must re-enable the button and close the dialog. A code "1" response must reach the success handler with a parsed SouSuoYongHuResult.